The JSP processor for WebSphere uses local variable names that make it hard to read. The two parallel lists built from extension directories are called `list` and `stringList`, which says nothing about what they hold. Several local variables holding reflected classes and instances start with a capital letter or mix case, such as `SinglePathClassProviderClz`, `JspURLStreamHandler` and `jspurlstreamhandler`, so they look like type names. I want these locals renamed to follow normal Java conventions and say what they contain, with no change in behavior, so the reflection-heavy code is easier to maintain.

The initialization code walks the extensions from `extensionManager`. For each extension that has `META-INF/classes` or jars under `META-INF/lib`, it appends a `URL` to one list and the canonical path string to another. The URL list becomes the `urls` array. The path list feeds the constructor of the class loader's existing provider type, so one new provider is appended per path after the copied `providers`. Later, inside a proxy, the code loads `JspURLStreamHandler` and `JspInputSourceImpl` reflectively to build an input source rooted at the extension directory.

The problem is purely about names. `list` and `stringList` hide the fact that the two lists are parallel: same order, one holding URLs and one holding filesystem paths. The comment above the copy loop leans on that invariant. Locals such as `SinglePathClassProviderClz`, `JspURLStreamHandler` and `JspInputSourceImpl` are capitalized like types. That is misleading, because the code also refers to the real WebSphere classes by those simple names in string literals. `jspurlstreamhandler` differs from the class variable only by case, which makes confusion easy.

I'll rename the lists to `urlList` and `pathList` and update the comment so it names both. I'll rename the reflected classes to `singlePathClassProviderClass`, `jspURLStreamHandlerClass` and `jspInputSourceImplClass`, and the handler instance to `jspURLStreamHandler`. A `Class` suffix keeps the class objects visibly distinct from the instances they produce. This matters most for the handler, where both a class and an instance of it live in the same scope. I'm not restructuring anything, for example merging the two lists into a single list of `File` and deriving URLs and paths from it. That would be cleaner, but it changes when `toURL` and `getCanonicalPath` run, and it goes beyond a rename. `urls.length` in the array sizing stays as is, since it matches `urlList.size()`.

Edge cases are limited to getting every reference. The `urls` array comes from `urlList.toArray`, and the loop bound and `get` call move to `pathList`. The constructor lookup has to use the renamed class variable, and the `newInstance` call the renamed constructor variable. The final `cstr.newInstance` in the proxy must pass the renamed handler instance. A missed reference fails to compile rather than silently changing behavior, because the old names disappear entirely. One thing to watch is that the new lowercase `jspURLStreamHandler` doesn't shadow or collide with another local in that anonymous handler scope. The fields with a `jspInputSourceFactory_` prefix are left alone.

Nothing outside this class refers to these locals, so no other file needs to change. The string literals naming WebSphere classes stay exactly as they are, since they are runtime lookups, not identifiers.

For testing, behavior should be identical. A check in a WebSphere environment with an extension that has both `META-INF/classes` and jars should confirm that the providers array grows by the number of paths, with the new entries after the existing ones. A JSP resolved through an extension should still get an input source based on the extension directory. Compilation itself is the main guard here.